The list parsers name their JSON objects Json2, Json2_JSONObject, Json1 and Json1_JSONObject. Those names say nothing about what each object holds, so the parsing code is hard to follow. The objects should be named after what they contain. Behaviour must stay exactly the same.

In MarriageCompanyListParser the reply string goes into a JSONObject called Json2. From it we take the "company" object as Json2_JSONObject, and from that the "company_list" array. Neither name tells a reader which level of the {"company":{"company_list":[...]}} shape they are looking at. I'll call the top-level object mainJsonObject and the nested one company, after its key. The array is already named company_list, so it stays.

The same pattern appears in the other list parsers, so I'll rename them the same way for consistency. The parsers that read a category section parse the string a second time, into Json1. There I'll use reparsedJsonObject, which says plainly that it is a second parse, and category for the nested object. This is a pure rename: keys, the length check, control flow and the Log.w tags all stay as they are, so a parsing test only needs to pin down that results are unchanged.